loadDialogFile matches dialog resources against hardcoded numeric ids. These break as soon as the raw resources are renumbered, for example when a resource is added or the build regenerates ids. When that happens, dialog files silently resolve to the wrong name or to none. The mapping should follow the real resources.

Right now loadDialogFile compares textId against literal integers, 2130968592 through 2130968598, and picks a fixed name from gamedialog1.txt through gamedialog6e.txt. Any other id keeps the fileName passed in. Those literals are resource ids that aapt assigns at build time, and nothing ties them to the actual raw resources. If raw resources are added, removed or reordered, the ids shift. A caller passing R.raw.gamedialog3 could then get the wrong file, or fall through and keep its own name with no error.

The fix is to compare against the R.raw constants themselves: gamedialog1 through gamedialog6 and gamedialog6e. The branch structure and the fall-through stay as they are. R is probably already reachable from this class, but I should confirm it resolves. I'd rather do this than move to a lookup table, because it is the smallest change that removes the fragility. A test should pass each R.raw id and check that the matching file name is chosen, and it should also check that an unknown id leaves fileName unchanged.